When a previous wallpaper change has failed, the receiver takes a wake lock, schedules the image download, and then never lets the lock go. The device is kept awake until the lock happens to be reclaimed, which drains the battery. The lock should be released on that path as well.

Right now, when CatFileTransfer.busy is false, the receiver takes a wake lock through UI.setWakeLock(context). If UI.isWallpaperChangeFailed(context) is false, the lock is left for WallpaperImageTask.run to release as its last step. The other branch, taken after a failed change, schedules StartDownloadReceiver through alarm.set and gets a WallpaperManager instance. That branch starts no task that would own the lock, so nothing releases it and it leaks.

The fix is to call wl.release() at the end of the failed-change branch, once the download has been scheduled. I'm not moving the release into a shared finally, because the success path has to hand the held lock over to the task. I'll also extend the comment above the acquisition so it mentions both ways the lock is released. A test should pin down two things: a failed-change broadcast leaves no wake lock held, and the success path still releases the lock only through WallpaperImageTask.